File-type icon lookup is buried in a general utilities class that is about to become the home of the file-listing and storage helpers. Icon selection should live in one dedicated place, so every screen that previews or lists a file shows the same icon as today.

When the display fragment opens a file that it does not preview as an image or video, it shows the generic file layout. It sets ivShowFile from Utils.getIcon(fileName) and puts the name in tvShowName. The Utils name is being handed to the former data-utilities class, which lists directories, finds storage roots, formats dates and converts dip to px. Icon-by-type mapping does not belong with those helpers. I could keep getIcon in the merged class, but that mixes file-type knowledge with storage and layout helpers. A focused file-type class keeps the extension-to-resource mapping in one place, so I move the lookup there and change the fragment's import and call.

The same call also needs updating in FileListAdapter, SelectedFileListAdapter and FileManagerListAdapter. FileListAdapter probably still uses other Utils helpers, so it keeps both imports. The icons users see must not change. That includes names with no extension, mixed-case extensions and types nobody maps, which probably fall back to the unknown icon. A test should check a range of file names against the resources the old lookup returned.